The market module's binding implementations look up variable ids from several separate holders, `binding.BindingVariables`, `variables.BindingVariables` and `bindingvars.BindingVariables`. This makes ids inconsistent across files. All of them should use the single generated `BR` class in `app.media`, so ids such as `bean`, `data` and `fundBean` resolve the same way everywhere.

In `ItemFundsPrivateDragEditBindingImpl`, `setVariable` compares the incoming id against `BindingVariables.bean` and casts the value to `PrivateProductBean.PrivateProduct`. The setter then calls `notifyPropertyChanged(BindingVariables.bean)`. That `BindingVariables` comes from the `binding` package, while some sibling bindings pull theirs from `variables` or `bindingvars`. If those holders ever give the same name different integers, a caller passing the module-wide id would get false back or notify the wrong property. I am pointing every reference at `app.media.BR` rather than merging the three old holders, because `BR` is the id table the binding framework itself generates, so the ids match what layouts and callers use.

The `bean` id is shared. If other bindings route the same id, the cast to `PrivateProduct` still throws on a wrong type, and that stays as it is. The other binding impls that use `data`, `fundBean` and `stockSearchBean` need the same swap. The old holders probably become unused and need a look. A test should set the variable with `BR.bean` and confirm it returns true and rebinds.